The radar update thread fetches its map tile tree by calling a settings method named isTimeZoneCached. That name reads like a yes/no check and hides that the call returns the OSM bitmap cache. The goal is clearer code with no change in behavior.

OsmUpdateThread calls radarHost.isTimeZoneCached in two places. The start routine calls it with the context only for its side effect, before it stores the application context. The update step calls it with a null context, treats the result as a RadarBitmapTree, and reads tree.changed. So the method is really an accessor for the OSM cache, and the "is…Cached" name wrongly suggests a boolean time-zone check. I'm renaming it to getOsmCache on the settings object, which probably means the settings class itself also needs the rename. Keeping the old name and adding a wrapper would leave the confusion in place.

Both call sites have to change together, and I still need to search the project for any other callers of the old name. The null-context call in the update step must keep working exactly as it does now. A test only needs to confirm that the update step still reads the cache's changed flag.